When the home tab's view is destroyed and created again while the fragment itself stays alive, for example on detach and reattach, the tab bar repeats its titles and the pager can come back empty. After fresh data arrives, the home screen should again show exactly four tabs and four pages.

In OneMainFragment, initView creates the titles list only when it is null, but it appends 精选, 电影, 电视剧 and 综艺 on every call. When the view is made again while the fragment stays, the list is kept and the four titles are added again, so the tabs repeat. initTabs builds a ViewPager2Adapter only when v2Adapter is null. A fresh view therefore gets a new ViewPager2 with no adapter, because the old adapter is kept and never set on it. I will move the four adds inside the null check. initTabs will also build the adapter when the pager has no adapter.

The test in HomeTabTest detaches and reattaches the fragment with commitNow, feeds it data through showBanner with queryRANDOM(10), and waits for idle. It then asserts that the TabLayout has 4 tabs and the pager adapter has 4 items. This covers both faults.